The icon and image caches write to a hard-coded "/sdcard" path. On devices or test environments where external storage lives elsewhere, the cache directories end up in the wrong place or cannot be created. They should sit under the system's real external storage root.

ConditionsCache passes new File("/sdcard/HandWxConditionsIconCache") to the Cache base constructor. That assumes external storage is mounted at /sdcard, which is not guaranteed. The same literal pattern appears in DailyForecastCache and ImageCache, so all three caches share the problem. The fix is to ask Android where external storage is, using Environment.getExternalStorageDirectory(). I then build the File with the two-argument constructor, passing that directory as parent and the same folder name as child. That keeps the cache folder names unchanged and only moves their root.

I'll change all three classes the same way so they stay consistent. Each needs the android.os.Environment import. The Cache base class and anything that reads stored file paths from the cache tables probably need a look, in case something elsewhere still assumes "/sdcard". A test should pin down that each cache directory resolves under Environment.getExternalStorageDirectory(), which Robolectric points away from the literal /sdcard.